The home-tab account screens test class carries a J22 "open a bank account" test that only walks the first two steps of the flow and stops before the receipt. It gives the impression that J22 is covered when it is not, and it leans on picking dialog items through static shadow-dialog state, choosing the first entry whenever the wanted label is missing. The suite should stop claiming J22 and drop this partial check. The class description should list only the journeys it really exercises, so that J22 stays plainly open until the whole flow can be tested end to end.

Today `j22OpenABankAccountFormThenDetails` opens OpenAccountActivity from the home FAB. It uses a local `choose` helper that resets `ShadowAlertDialog`, clicks a titled row and waits for the latest alert dialog. It then clicks the list item whose adapter value matches the wanted text, falling back to index 0 when nothing matches. After typing "Buffert" and running through the purpose, frequency, money-origin and expected-amount pickers, it presses next and only waits for a shown, enabled `save` view. Its own comment says the receipt step is not reached. So the test asserts very little about J22. The silent fallback to the first item means a renamed option would not fail it, and the static dialog state is shared across tests. Keeping it makes the class header's "J14-J22" claim overstate coverage.

I take it out rather than patch it into a full run. Finishing the flow needs the receipt step, which this test never reaches. Tightening the `choose` fallback alone would still leave a half journey behind a J22 label. Once it is gone, the header becomes "J14-J21, J24, J26, J28", matching the journeys the remaining tests cover. J23, J25 and J27 were already absent from the list. The `ShadowAlertDialog` import has no other user here and goes too. `ShadowDialog` is kept.

Other imports need a look. `OpenAccountActivity` and `EditText` may only have been used by this test. If nothing else in the class refers to them, they should be removed as well, to avoid unused-import warnings. The surrounding tests, the rename test that ends just before and `j24HowToDeposit` just after, stay as they are. Nothing new needs pinning down now. A future J22 test should drive the flow through to the receipt and fail if an expected option label is missing.